The video player's HTTP response callbacks still use placeholder names such as paramVideoPlayerActivity and paramHttpResponse. These names hide what each value is for and make the handlers harder to read and review. The callbacks should use descriptive names and behave exactly as they do now.

AlbumInfoCallback keeps the activity it gets in its constructor. In onResponse it turns the controllers' enabled state on, and the comment notes that this shows the progress indicator. It then reads the response JSON, parses it into AlbumInfo with Gson, and when parsing gives a non-null result it sets the title on both the activity and the controller. The parameters are called paramVideoPlayerActivity and paramHttpResponse, which only repeat their types. I'll rename them to playerActivity and response. The sibling callbacks (GatherVideo, OriginalVideo, VideoInfo) get the same two renames, and ChannelInfo gets the response rename, so the set reads alike, and they also rename their leftover locals such as str, i and localArrayList.

This is a rename only. Every use of the old names inside each method has to change together, or the code won't compile. Nothing outside the class depends on parameter names, so callers don't need to change. I won't add or reorder any logic. That includes leaving applyControllersEnabled(activity, true) as it is, since its comment marks it as intentional. No new test is needed. The existing behaviour, where a null JSON response skips parsing and the title is set only when parsing succeeds, should pass unchanged.